LeagueSelectDialog refers to the fragment library through unclear names (s_2, c2, T(), v0) rather than its standard API. Hosts can't open the dialog from an ordinary FragmentActivity, and the listener hookup probably never runs. It should work like the library's documented dialog lifecycle.

Today newInstance takes an s_2, shows the dialog through c2 on manager.T(), and the listener cast sits in an override of v0. These names are unclear and don't match the androidx fragment API, so the framework probably never calls v0 as its attach callback. That would leave parentListener unset, and a host that fails to implement LeagueListener would never hit the ClassCastException path. I'll take a FragmentActivity, show the dialog with show(getSupportFragmentManager(), TAG), and move the body into onAttach(Context) with a super call. Wrapping the odd names would only keep the confusion alive.

The sibling select dialogs and LoginDialog need the same treatment so callers stay consistent. SelectListDialog itself probably needs a look too. A test should attach the dialog to a LeagueListener host and check the listener is set, and check that a host without it fails in onAttach.